The binding inflater classes, including the one for a single language row, are written against a `BindingInflater` interface and runtime classes in packages named `functions` and `runtime`. They take the attach flag as a `Serializable`. Because of this they do not fit the standard Kotlin three-argument function contract that callers expect. They should act as ordinary Kotlin function references, so that the fragment and adapter code using them can call them directly.

Right now `LanguageItemInflater` extends a `FunctionReferenceImpl` from a `runtime` package and implements `BindingInflater` from `functions`. Its `invoke` takes `(Object, Object, Serializable)`. The body already casts the third argument to `Boolean` and unboxes it. So the `Serializable` type adds nothing, and it keeps the method from matching the erased `invoke(Object, Object, Object)` that `kotlin.jvm.functions.Function3` declares. I am moving the imports to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`/`Intrinsics`. I am also widening the third parameter to `Object`, so that `@Override` now binds to `Function3.invoke`.

I am implementing raw `Function3` rather than a generic `Function3<LayoutInflater, ViewGroup, Boolean, ItemLanguageBinding>`. That keeps the change to the imports and one signature. The body's casts stay as they are. The same edit is needed in the sibling inflaters (media source, compose menu, language sheet, settings), and some of those import `function`/`internal` instead. Nothing should be left importing the old packages, but that still needs a check across the project. The `INSTANCE` constructor arguments stay the same. A test should invoke `INSTANCE` through the `Function3` interface with a `Boolean` third argument and get back an `ItemLanguageBinding`.